Opening a city's 3-day forecast, from the city list or from a region's city list, goes to the same forecast screen that is built for the 7-day forecast. The 3-day days the city brings along should be shown with their images. A refresh should fetch the 3-day forecast, and must never overwrite the saved 7-day forecast. The city in the list should not pick up those days either.

Right now the SHOW_3_DAYS_WEATHER item in CityListActivity fills daysWeather on the very City object held in country.cities and passes it as "City". The region list does the same with its city. ForecastActivity cannot tell this apart from a 7-day request. Its runnDownload always takes the 7-day list, and handler message 1 always calls writeCity7DaysWeatherData. So a refresh probably swaps the 3-day days for 7-day ones and stores them as the 7-day cache. The list's city also keeps 3-day days it should not have.

I will mark the intent with a "ThreeDays" boolean extra and read it in ForecastActivity. That is simpler than having the screen guess from the number of days. With the flag set, the brought days are kept and their images loaded. A refresh downloads the 3-day forecast into a copy of the city. The 7-day write is skipped. CityListActivity passes getCopy() so the list row stays untouched.

The test here should check the flag and the two days on the intent, and that row 0 is still Varaždin with zero days. The region test covers images, the refresh, and the saved 7-day data staying at one day.